Several table operations rely on helpers that do not match what they need. They pass the wrong kind of value, expect the wrong result shape, or reach for a helper that does something else. The operations affected are creating a table from stored defaults, trimming leading empty columns, inserting rows below a range, recording undo for row attributes, and deleting a selection inside a table. Callers elsewhere (table control, float table editor, character input) hit the same mismatches. Each operation should use the helper its sibling code paths already use, so that the tables it produces and their undo history come out consistent.

Right now the table-creation branch that uses stored defaults passes `defaults.getSpan()` as the first argument to `createTable`. The other arguments are the start offset, attributes, the paragraph flag, the document, the sheet ID, the row count minus one, the column count and a trailing `false`. The first slot wants the defaults' index, not a span, so I'll pass `defaults.getIndex()`. The autoFit handling that follows stays as it is.

The trimming of leading empty columns adds up the deleted columns' widths into `w` and then calls `LayoutConfig.applyWidth(model, w)`. The intent is that the table shifts by the width it lost. The helper that moves a table's position by a float amount is `TableCellFormats.adjustSurroundedPosition(model, w)`. As far as I can tell nothing else calls it, which suggests it was written for this spot. I'll switch to it and correct the comment so it names the right target. The row trimming that follows isn't affected.

The row-range method near `swapEntries` stores the result of `getRowRangeOfOffsets` as `int[][]` and hands it to `removeRowRanges`. Judging by the callers, this method is probably what the table control now reaches as `applyRangeChange` to insert rows below a range's rows, so deleting ranges is the wrong action. Its twin in `TableOperations.updateRowsAt` takes a single `int[]` row range and passes it to `moveRowCells`. I'll follow that shape, because keeping the two paths identical is easier to reason about than building a third variant here. Null table models still return early.

For the undo record before the three row attributes change, the current code clones `getSheetStyle(d.getAuxSheet())`. The undo of edit 100002 (`TableAttrEdit`) works from `createDefaultStyle(getAuxSheet())`, and `buildTableContent` copies from the aux attributes, so the snapshot should be taken from that same source. Otherwise undo would restore a style the redo never wrote. I'll clone `createDefaultStyle(d.getAuxSheet())`. The snapshot is only taken when the document's undo flag is set, and that doesn't change. In the in-table deletion branch, `FTControlUtil.getColumnRange` gives offsets for the column span, which is a `long[]` and not a `CellRange`. Offset ranges are removed with `deleteSelectionWithMode`, as `FloatView.removeCellsFrom` does, so I'll use that with the same `true` flag.

Other files need matching call sites. `TableControl` clears formula cells with `clearCellContent` and inserts rows after a table with `applyRangeChange`. `FloatTableEditor` sets the terminator cell's style through `setCellStyle` and `createCellFormat`, and finishes paste with `applyBorderIndexes`. `TableCharInput` calls `removeTable`. `SheetCopyUtil` and `SheetDbfWriter` read the used area's start with `getColumnOffsets`. The other table-operation paths still need a look for the same mismatches. Tests should cover several things. Creating a table from defaults should produce the expected row and column counts. Trimming leading columns should shift the table by exactly the summed width. Inserting below a single-offset range like `{tableEnd, tableEnd}` should add rows in the right place. Undoing a row-attribute change should return the aux style to its earlier values. A column-span selection inside a table should remove only the cells in that span.